When adding users or groups to a role from the add-members popup fails on the server, the popup just stays open with no feedback. The admin cannot tell that anything went wrong or why. Show the failure's error message so the admin can understand and react.

In submit(), AddMembersToRolePopup calls addToGroup on the process admin service with the selected principals and the role binding's group id. On success the callback calls close(). The onFailure body is empty, and the comment above it says so outright: on failure the popup stays open and shows no message. The user sees nothing happen, so a rejected addition looks the same as a slow one.

The simplest fix is a Window.alert with caught.getMessage() inside onFailure, plus an update to that comment. The popup still stays open after a failure, so the user can adjust the selection and retry. An inline error label inside the popup would also work, but an alert needs no layout changes in this class. If the throwable has no message, the alert may show little or nothing useful. Falling back to the exception type could help and is worth considering. A test should check that a failing service call raises the alert with the server's message and leaves the popup open, and that a success still closes it.